The home page's logic for turning module data into header sections belongs to the home view model, and the tab combiner needs that view model just to call it. The shop page needs the same header sections, so this logic should be reusable with no home view model instance. Home page behaviour must stay the same.

Today TabCombiner takes a HomeViewModel only so it can call viewModel.buildModuleList on moduleResp.data. ModuleTabCallback also calls viewModel.buildModuleList, though it needs the view model for moduleTabEvent as well. The combiner is typed over MBResponse<ModuleData?> and MBResponse<List<CategoryBean>?>, and it stores the double-list flag through setMBlindBoxDoubleList. I move buildModuleList out of the view model into a top-level function in the home package. Its null handling, its non-empty checks and its stable sort for lists larger than one stay the same. Then the combiner needs no constructor argument, and a shop view model can call the function directly. I could put the function in MBBaseViewModel instead, but that still ties a pure function to a view model. Copying it into the shop code would let the two pages drift apart.

The zip now runs over request flows, which probably produce MBResponse<ModuleData> and MBResponse<List<CategoryBean>>, so the combiner's types change to match. The data is probably still nullable, since it goes straight into buildModuleList. The prefs flag becomes the mBlindBoxDoubleList property, so HomeBlindBoxListFragment must read that name. Null categories still leave the flag unchanged. Showtypes [1,2,1] set it to true and [] sets it to false. Tests should pin down the section order and the filtering in buildModuleList, including null input, and also the flag behaviour in the combiner.